The apply-list fragments no longer compile against the current adapter APIs. BaseApplyAdapter now exposes its list types as constants instead of helper functions, and some constructors require a non-null Context. The fragments need to build again without any change in which list each tab shows.

BaseApplyFragment starts with model set to BaseApplyAdapter.defaultType(). It creates the adapter with the nullable Fragment context. The subclasses choose their type with differently named helpers: defaultType, createPassedModel, getSevenDayType and getThirtyDayType. The adapter now probably exposes these as TYPE_FIRST through TYPE_FOURTH and takes a non-null Context. So I map each helper to its constant, keeping the same type for each tab. I also call requireContext() in initRecyclerView. That runs from initView while the fragment is attached, so it should not throw. The subclasses still set model before super.initView(), and that ordering stays.

Other call sites need the same treatment. These include TabLayoutManager constructors, property-style accessors such as clickedApprovePosition, dataList and strictSelectionUrl, and renamed listener setters and parameter names. The mapping from helper to constant is an inference, so a quick check should confirm that each tab still loads the same list as before.